After leaving the enter-code screen and coming back to it, for example by navigating back to it, the category spinner shows nothing to pick. It should always list the categories, so users can choose a code type every time the screen appears.

In onCreateView the fragment builds categoryNames from the types and creates the PlainArrayAdapter inside a block that runs only once, probably guarded on whether the lists were already initialised. The same block creates doneClickListener. When the fragment's view is destroyed and recreated, the block is skipped. The new mCat spinner in the fresh layout never gets an adapter, so it stays empty. The fragment keeps the category data across view recreation, but widgets belong to each view.

The fix is to keep building the names and the click listener once, and to create and set the adapter on mCat every time the view is built. I still need to confirm that categoryNames is a field, so it is still populated on the second pass. A test should create the fragment, destroy and rebuild its view, and then check that the spinner's adapter holds every category.